The `showBottomSheet` overrides on the marker bottom-sheet helpers no longer agree on one signature. Some take non-null configs and `List<*>` or `List<Point>`, while others take nullable ones. Callers, including Java callers of the static form, should be able to pass null configs and generic lists to any helper the same way.

Today `EvleRenLineDisplayHelper.showBottomSheet` takes `PointAnnotationManager`, `LineStyleConfig`, `LatLngSource` and `LineRendererConfig` as non-null, and types its two list parameters as `List<*>?`. The sibling helpers are being aligned to one signature: nullable configs, lists as `List<Any>?`, nullable `ParcelLineModel`, non-null `MapView`. The `MarkerBottomSheetHelper` companion gains a static Java-style entry that forwards exactly those types. With the parameter types out of step, this override would probably no longer match the base declaration. So I make the four config parameters nullable and change the two `List<*>?` parameters to `List<Any>?`, keeping `mapView`, the booleans, `originalShapeFor`, `parcelLine` and `mapIconSize` as they are.

Nullable configs mean the body has to handle null. Any place that dereferences `pointAnnotationManager`, `markerSource`, `mapLocation` or `mapsUserShapeHelper` needs a look, to decide between a safe call and an early return. The same goes for code that relied on the list element type. A test should call this override through the static form, with null configs and null lists, and check that it neither crashes nor shows a half-built sheet.